The route record's field names don't describe what they hold. The route edit screen reads the week from `startTime` and the begin and end times from `startName` and `endName`. The map point list comes from `endTime` and the policy from `firstTime`. The "route changed" flag lives in `pathDesc`. The model is being renamed to match its real contents: week, beginTime, endTime, marks, policy, marksDis, routes, changed, userType, roadId and the config fields. The edit screen has to follow without any change in behaviour. Saving, the back-press prompt, fare display and the points summary must keep working exactly as now.

Today the route edit activity treats `CRoadBean` as a bag of mislabelled slots. `saveSelections` takes the three spinner values and compares them with `getStartTime`, `getStartName` and `getEndName`. On any difference it calls `setPathDesc("1")`, then writes the values back through the same setters. `saveRoad` builds the `SaveUserRoad` request from these same misnamed fields:
- `getLineType` for UserType
- `getFareType` for roadid
- `getEndTime` for marks
- `getLastTime` for marksdis
- `getFirstTime` for policy
- `getMidCity` for routes

The setup code reads `getRouteCode`, `getStartCity` and `getEndCity` as cost, distance and single-fare limit. It also splits the value from `getEndTime` on semicolons as the list of route points. The meaning lives only in the JSON keys and in comments elsewhere, such as the note in the load callback explaining that startTime holds the week.

The bean is being rewritten so its fields carry their real names. These include week, beginTime, endTime, marks, policy, marksDis, configCost, configDis, configSingle, routes, changed, userType and roadId. The old accessors this screen calls go away, so it will no longer compile until every call site is moved.

Rather than add compatibility getters on the bean, I'll move this screen onto the new names directly. Keeping aliases would keep the confusion alive, and the map screen and the load callback are switching to the new names anyway.

The main risk is that `endTime` changes meaning. It used to hold the point list and now holds the end time, which used to sit in `endName`. So every old `getEndTime` becomes `getMarks`, and every old `getEndName` becomes `getEndTime`, on top of the plain one-for-one swaps. Getting one of these backwards still compiles, since both are strings. It would send points as the end time, or make `durationSeconds` parse a point list.

The other mappings are:
- `startTime` becomes week
- `startName` becomes beginTime
- `firstTime` becomes policy
- `lastTime` becomes marksDis
- `midCity` becomes routes
- `pathDesc` becomes changed
- `routeCode`, `startCity` and `endCity` become configCost, configDis and configSingle

In the setup code I'll rename the local `endcity` to `marks`, and in `saveSelections` `curStartTime` to `curWeek`, so the locals stop repeating the old confusion. In `onBackPressed` the local is still called `endTime` even though it will hold the marks string. The check that it has more than one `;`-separated part reads the point list, so the logic is right; only the name is off.

The JSON keys stay as they are, since they are the server contract: "UserName", "UserType", "RoadType", "roadid", "begintime", "endtime", "marks", "marksdis", "policy", "routes", and the empty key used for the week. The spinner wiring and the `roadType == 0` and `roadType == 1` branches also stay the same.

The map activity writes marks, routes, marksDis and changed through the new setters. The load callback fills week, beginTime, endTime and the config fields. For the round trip to hold, the bean's Parcelable write and read order has to match the new field list. That needs a look, since a mismatch would scramble values between screens with no error. Any other screen still calling the old accessors will show up as a compile error.

A test should set a bean with distinct values in each field and run `saveRoad`. It should then assert that each JSON key carries the matching field, especially that begintime, endtime and marks don't cross. A second check should confirm that changing one spinner sets `changed` to "1", and that back-press then prompts only when marks has more than one point.